The view binding classes for the robot profile screen and several other screens look up their layout and child views by raw integer literals such as 2131493061 or 2131299842. Nothing ties these numbers to the resources they mean. If the resource table is regenerated, or the ids are renumbered, the bindings will quietly point at the wrong layout or view and fail at runtime with a missing-view error or a bad cast. The bindings should refer to their layout and views through the app's generated resource class, so that they stay correct when resources change and the code says what it looks up.

Today ActivityRobotProfileBinding inflates layout 2131493061 and, in bind, walks a labelled missingId block. For each required view it sets id to a hard-coded integer, calls ViewBindings.findChildViewById, and breaks out on null, so id names the first missing view. Those integers are baked-in snapshots of values that aapt assigns. The same literals show up in other bindings: 2131296511 for the app bar and 2131299842 for the toolbar appear across the file browser, user profile and team announce bindings. Any renumbering breaks all of them at once, and no compiler error warns about it.

My fix is to import com.tsy.tsy.R and replace each literal with its R.layout or R.id reference: R.layout.activity_robot_profile, R.id.toolbar, R.id.hv_robot, R.id.tv_robot_account, tv_robot_info, tv_robot_name, and so on. Some ids have no meaningful name that I can tell, so I use R.id.id_7f0900ff and R.id.id_7f090196 as they stand. Why they are named that way is unclear, and renaming them is a separate job. I keep the control flow, the lookup order and the types as they are: androidx Toolbar, AppCompatTextView, HeadImageView. The missingId behaviour also stays the same, because only the source of each id changes. Fields marked static final in R would inline the same values, but writing them by name keeps the code tied to the resource table. The other binding classes get the same treatment so that the shared app bar and toolbar ids stay in step. Files I haven't reviewed yet probably need the same edit.

A test should inflate each binding against its real layout and assert that bind succeeds with every field non-null. A second check should remove one view and confirm that the error reports the expected resource name. This catches any id that maps to the wrong entry.